Before its first periodic update, BlueMap shows no nation territories at all, so a freshly claimed area stays invisible on the web map until the scheduled refresh runs. Admins need a command that redraws the territories on BlueMap straight away, confirmed by "Territoires redessinés sur BlueMap.", and this needs a test.

Right now the test goes straight from claiming territory to running `/guerre test` and `tick 600`, and only then checks the bluemap output. So it never checks what BlueMap holds before its first pass, which is the gap job 132 is about. The command I'm testing is `/nation admin cartes`. As a test-only change, I can't confirm from here whether it is already wired up in the command handler; that still needs a look.

I'll split the existing `taper` call in two on the same `Hote`. The first part claims land, runs `bluemap` and asserts "overworld: no marker set". Then it runs `/nation admin cartes` and expects the confirmation message, followed directly by the pax_nations marker set listing Île-de-France and Champagne for France. The second part keeps the old war, tick and map steps and their assertions, so Bourgogne (Allemagne) is still checked after the tick.